The cat companions mod no longer builds against the Minecraft setup the project now uses, which refers to game classes and methods by their readable names. The cat attack hook must keep applying, so cats that can fight still use their equipped weapon, and cats that cannot fight still attack the vanilla way.

Right now the attack mixin targets `class_1451` and takes a `class_1297` target. It injects at HEAD of a method it names `tryAttack`, with `cancellable = true`. Those identifiers no longer match what the build compiles against. The class references won't compile. The method string is worse, because it is only checked when the mixin applies, so a stale name would break the hook at load time rather than at compile time. The other sources, such as the renderer mixin and the armor and weapon layers, are moving to readable names like `Cat`, `Entity` and `MobRenderer`, so this file has to follow.

I'll retarget `@Mixin` to `Cat` and change the parameter to `Entity`. I'll point the injection at `doHurtTarget`, which is the cat's attack method under the new names. The body stays as it is: the `canFight` early return and the delegation to combat keep their logic, and only the cast changes to `Cat`. I'm renaming, not redesigning, so injecting at a different point would be out of scope. A test should start the game with mixins applied and check two things. An armed, fight-capable cat's hit goes through the custom weapon path. A cat that cannot fight falls through to the vanilla attack.